When the film source is switched, or a different page or search is requested while a WebView-based fetch is still running, the late result for the old URL is still applied. The app then shows films or search results from the wrong source, or results that no one asked for anymore. Stale fetch results should be ignored, and switching source should clear old search results.

At present, onWebViewFetcherResult parses whatever text arrives and applies it without checking whether the URL is still current. If the URL matches pendingSearchUrl, the films go into search results. Otherwise they land in the category row whose first-page URL the URL starts with, or in the latest row when there is none. Only after all that does it clear _webViewFetcherUrl, and only when the value still equals the URL. So a response for a URL that has since been replaced, for example after a source change reloads everything, still writes films, probably parsed against the new source.id, into the new state. The source-reload path also leaves _searchResults and _webViewFetcherUrl untouched, so old search hits stay on screen and the fetcher keeps pointing at the old URL.

I will make _webViewFetcherUrl the single measure of what is current. If the incoming URL does not equal it, the handler returns right away. Otherwise it clears the field first and then applies the result. On reload I reset _searchResults to an empty list and _webViewFetcherUrl to null, so any fetch already in flight is dropped. A test should cover a source switch followed by a late callback for the old URL: nothing should be applied. It should also check that a matching callback is applied exactly once, and that a second callback with the same URL is ignored.